The screen creators used by the fragments are no longer plain Kotlin objects that can be passed by name. Each one now exposes a shared singleton. The fragments still pass the bare type, so they no longer build. They need to use the singleton again, and every screen key and navigation target must stay the same.

Here NoInternetFragment passes PlaceholderScreen to FragmentScreen to get its own screenKey. Its exit fallback navigates to FragmentScreen(fragmentCreator = AuthFlowScreen) when getRouter()?.exit() evaluates to null. Both pass the bare name as an object. The creators probably now provide their singleton through a static INSTANCE, so those references must be written as PlaceholderScreen.INSTANCE and AuthFlowScreen.INSTANCE. The same applies across the other fragments. The lowercase instance on AddCardScreen and AddCardCodeScreen also moves to INSTANCE. MainFlowScreen is given the lowercase instance instead, which I should check against its definition.

I am not wrapping or re-creating the creators locally, because screen keys must stay stable. AuthFlowFragment compares the active child's screenName with the login and code keys to decide whether to reset the root. Using the one shared creator keeps each key matched to its screen. The null-fallback behaviour of the exit call stays as it is. A test should check that each fragment's key still equals the key its screen is navigated with, and that the offline placeholder and the AuthFlowScreen fallback still open.